Running the frame-rate or video-duration helpers on a source with no video track, such as an audio-only voice note, fails. getFrameRate is documented to return -1 when it can't get a rate. For an audio-only file it should return -1 too, instead of failing while choosing a track. getVideoDuration should give NaN, as it already does for a source with no samples. It also shouldn't leave the extractor unreleased when the source can't be opened. Callers need to be able to probe arbitrary media safely.

Both getFrameRate and getVideoDuration pass the result of selectTrack(extractor, false) straight into the extractor. When no video track exists, selectTrack probably returns a negative index, since I'm treating anything below zero as "none". getTrackFormat or selectTrack then gets an invalid index. In getFrameRate that surfaces as an exception instead of the documented -1. Whether the existing catch would absorb it still needs a look, but an explicit check is clearer. So there I check the index and return frameRate, which is still -1, before touching the format. In getVideoDuration I only call extractor.selectTrack when the index is non-negative. With no track selected the sample loop should read nothing, so frameCount stays 0 and duration stays 0. 0/0f gives NaN, which matches the existing "no samples" case, and I extend the comment to say so. I prefer that to throwing, because callers already have to cope with NaN and Infinity from this method.

getVideoDuration also declares IOException but leaks the extractor if setDataSource throws. I wrap that call, release the extractor and rethrow, rather than restructuring the whole method around try/finally. The test should register an audio-only track (audio/mp4a-latm) for a new source and assert that getFrameRate returns -1. Asserting NaN from getVideoDuration on the same source would be a useful addition.